The generic-screen fragments and the activity that launches them pass their arguments around as bare string keys ("title", "questions", "answers", "actions", "list_index", and others), repeated at every producer and consumer. A typo at either end fails silently: the lookup returns null or 0, or the FAQ screen throws its "required" exception with no obvious cause. The keys should be defined once and shared by whoever builds the bundles and whoever reads them, so the two sides can't drift apart.

Today the FAQ fragment checks containsKey for "title", "questions" and "answers" in onCreateView and throws IllegalArgumentException if any is missing. It then reads "list_index" and "title", and in onResume it reads the three string arrays, including "actions". The manager activity puts "list_index" into the bundle and reads "list_prefix" and "list_screen_type" from its intent. The link, user-data, title-text and home fragments have the same pattern. Every key is a literal typed separately on each side, and nothing but string equality ties producer and consumer together. I'll move them into public static final constants on a GenericScreen class in core.util and have every reader and writer refer to those. A shared class beats per-fragment constants because "title" and "list_index" cross several fragments and the activity.

The constant values must stay byte-identical to the current literals ("title", "questions", "answers", "actions", "list_index", and so on). Bundles built elsewhere, probably in GenericScreenUtil from resource data, would otherwise stop matching. I still need to look at that builder and switch it to the same constants, and also check any other place that builds these bundles. Behaviour should not change, including the exception message text. A test should build a FAQ bundle using the constants and confirm the fragment finds title, questions and answers. It should also check that a bundle missing one of them still throws IllegalArgumentException.